The reader's reward dialog for tipping an author lists coin amounts two to a row. Some rows, especially those whose amounts also give tickets, are squeezed out or never laid out, so users cannot pick those amounts. Every row of amounts should appear on screen.

The reward dialog test in ReaderNotesTest already checks that the dialog names the right book in reward_to and shows a zero balance in tv_balance. It then taps tv_send and expects the toast "余额不足，请先充值". Nothing checks the amount picker itself. A row of amounts can be present in layout_coin_item but still get zero width or height, probably when the dialog's height is capped or a row's content is laid out badly. When that happens the rows that also grant tickets are lost without any error.

I want the test to pin down both the structure and the visibility. The container should hold exactly 3 rows, two amounts to a row. Each row should report a width and height above zero once the dialog is shown. I check every row rather than only the last, because any of them could collapse. The layout or the dialog sizing probably needs a fix to make this pass, and that code still needs a look.